The step-count query in the workout and activity screen builds its Google Fit data source with a bare numeric type value, 1. Readers cannot tell which kind of source is meant. The code should state its intent clearly so the estimated-steps query is easy to read and maintain.

Right now the fragment sets the midnight start time and builds a DataSource for TYPE_STEP_COUNT_DELTA. It sets the type with setType(1), the stream name "estimated_steps", and the package "com.google.android.gms". It then aggregates that source into AGGREGATE_STEP_COUNT_DELTA in one-day buckets. The stream it targets is the derived "estimated steps" stream from Google Play services, so the 1 is meant to say "derived." As a raw literal, that meaning is hidden, and anyone editing this line has to look the number up.

I'll replace the literal with DataSource.TYPE_DERIVED. I believe that constant's value is 1, which would leave the request unchanged, but I'll confirm it against the Fit SDK before relying on it. I won't touch the stream name, package, or bucketing. Nothing else needs to change. A useful check is that the daily step totals come out the same before and after, which shows that only readability changed.